Parameter null checks in the navigation and screen lambdas go through a project-local helper (`Checks.checkParameter`, with `app.navigation.Intrinsics` and `app.navigation.Checks` elsewhere). It takes the name first and the value second. These checks should use the standard Kotlin runtime null-check so there is one consistent convention across the app.

In `GalleryRouteContent.invoke`, the receiver `composable` and the back-stack entry `it` are checked with `Checks.checkParameter(name, value)` before `GalleryScreen.galleryScreen` runs. The same local helper, or lookalikes under `app.navigation`, is used in the nav graph builders, the scaffold content, the activity launcher, the view model and other callbacks. Its argument order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That makes call sites easy to get wrong, and we keep a parallel helper for no benefit.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, swapping the argument order at each site. The name strings stay exactly as they are, including `$this$composable`, so failure messages keep the same parameter names. The flag arithmetic and the screen call stay untouched. The other files need the same swap, and the local helpers can probably go once nothing references them, but that still needs a check. A test should confirm that passing null for either parameter throws and names the right parameter.